Adding an offer to the cart from the offer detail screen currently talks to the marketplace cart API directly from the view model. It builds the mutation itself, works out the country code, and then separately refreshes a standalone cart-count repository. This means the offer detail screen has its own private copy of the "add to cart" logic and its own error handling. The shared cart badge count can also drift from what the add actually returned. The screen should add items through the app's shared cart repository. It should keep showing the resulting item count, or a failure, and the cart count seen elsewhere in the app should stay consistent.

Today `addToCart` in `OfferViewModel` runs a coroutine with several steps. It makes sure a user uuid exists, derives a country code from `appContext.getStoreType()`, and builds an `AddItemToMarketplaceCartMutation`, which needs an unchecked cast to `Mutation<AddMarketplaceCartItemData>`. It executes the mutation on `apolloClient` with `dataAssertNoErrors` and then calls `cartItemsCount.refresh()`. On success it stores `itemsCount` from the response in `addedItemsCount`. Any non-cancellation exception is logged and sets `addFailed`. None of this is specific to the offer screen. It is cart knowledge that belongs in one place, and refreshing a separate count repository afterwards is a second round trip whose result may not match the mutation's.

I plan to depend on `CartRepository` instead of `CartItemsCountRepository` and call its `addItem(offerHeuId, shopHeuId, 1)`. It returns a `Success`/`Failure` result, so the view model only maps `Success.value` to `addedItemsCount` and `Failure` to `addFailed`. The repository presumably exposes the item count as a `Long`, since the instrumented test compares `1L` against `itemsCount.value`. So `addedItemsCount` becomes `Long?`, and I should check that the composable rendering "Items in cart: …" still formats it correctly. I keep the uuid bootstrap here for now, because the repository probably reads the uuid from `AppContext` and a first-launch device may not have one yet. That step now runs outside any try/catch, so I want to confirm that `getUserUuid`/`setUserUuid` cannot throw. The country code, the cast, and the Apollo mutation imports go away. Logging on failure now presumably happens inside the repository, so that is worth verifying. `CancellationException` handling should also be a repository concern. I'd rather not add an outer catch-all here, because it would duplicate what the result type already conveys.

`apolloClient` stays a constructor parameter because other queries in this view model still use it. The DI wiring that constructs `OfferViewModel` must now pass `CartRepository`, and any remaining consumers of `CartItemsCountRepository` need a look.

The instrumented `OfferDetailScreensTest` should keep tapping "Add to cart" and waiting for "Added to cart. Items in cart: 1". It should then assert that `CartRepository.itemsCount` reads `1L`. That pins down two things: the dialog shows the value the add returned, and the shared count updates without a separate refresh. A failure case that shows `addFailed` would also be good to cover.